When a new user finishes the hobby step of the onboarding guide, the chosen hobbies reach the server, but the cached account on the device still lacks them. Screens that read the cached account then show no hobbies until something else refreshes it. The cache should hold the hobbies that were just saved.

In NewGuideHobbyActivity, the tags from mAdapter are joined into a comma-separated string in a StringBuilder `sb` (for example "a,b,c", with no trailing comma) and sent to the server. In the success callback, the code sets "isLogin", reads the UserAccountBean stored under "user_account" and writes the same object back unchanged. That step is pointless, and it leaves the cached hobbies stale. The fix is to call setHobbies(sb.toString()) on the bean before putObject. This puts the exact string sent to the server into the cache, so the two cannot drift apart. MdPersonalHobbiesActivity already saves its edits to the cache the same way, and it is also gaining a server save. Because the callback is an anonymous inner class, `sb` has to be final or effectively final to be captured, and declaring it final makes that explicit.

One edge case is that getObject may return null if no account was cached; the callback already assumes it exists, and I leave that as it is. A test should complete the guide with a few tags selected, wait for HomeActivity, then check that the cached account's hobbies match the comma-joined string and match the server's stored value.